Parsing an "MM/yyyy" short display date has two faults. "00/2024" is accepted as valid, and parsing can land in the wrong month: on the 31st, "02/2024" rolls over into March. Month "00" should be rejected, and the parsed month must always match the text.

The validation regex `^(((0)[0-9])|((1)[0-2]))(/)\d{4}$` lets the first branch match "00". Month "00" parses to 0, and `calendar.set(Calendar.MONTH, it - 1)` then sets -1, which a lenient Calendar probably resolves to December of the year before. Narrowing that branch to `0[1-9]` confines accepted months to 01–12. The second fault is in the parsing itself. The calendar starts at the current moment, sets the year, then sets the month. The existing comment already admits that the day is left alone, so asking for a shorter month on a late day of the current month overflows into the next month.

I set DAY_OF_MONTH to 1 before setting the month. That keeps the fix to one line, and the day is meaningless for a month/year token anyway. I keep the time of day at now, since the comment already notes it is left that way. Tests should check that "00/2024" is invalid and "01/2024" and "12/2024" are valid. They should also check that "02/2024" parsed on the 31st of some month yields February, day 1.